In HttpSession, the response status check compares the code against a bare literal 200. Readers have to remember what that number means. It should use the library's named constant for "OK" so the intent is clear. Behaviour must stay the same: only 200 counts as success.

Right now the response handler reads the StatusLine and compares getStatusCode() to the bare literal 200. If it doesn't match, it logs "Invalid response from server" with the status and returns. The existing comment says that any non-200 code, including other 2xx codes, leaves the entity null, so readEntityString returns null. Apache HttpClient already provides HttpStatus.SC_OK for this value. Using it removes the magic number and fits the wider cleanup that replaces literals with named constants, such as Color.BLACK for 0xff000000 elsewhere.

I'll import org.apache.http.HttpStatus and swap the literal for SC_OK. SC_OK equals 200, so the condition, the log message, the early return and the comment all stay valid unchanged. I'm deliberately not widening the check to accept every 2xx code, because that would change behaviour and contradict the comment. A test should confirm that a 200 response still gets its entity read, and that a 204 or a 500 still leaves the entity null.